The code that opens the system's tethering settings screen exists twice: once in the main screen's Wi-Fi config button handler and once in the "open Wi-Fi config" dialog. The two copies already differ slightly. The screen should be opened from one shared place, so that both entry points behave the same and any future fix lands in both.

Right now OpenWifiConfigDialog's onClick builds an ACTION_MAIN intent itself when the setting button is pressed. It adds CATEGORY_LAUNCHER, targets com.android.settings.TetherSettings by ComponentName, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. MainActivity does the same thing for its acbWifiConfig button, with its own variable names. I'll move this logic into a static helper in OtherUtils, which already holds small intent helpers, and have it take a Context. Then the dialog can pass getContext() and the activity can pass this. NEW_TASK stays on the intent, so starting from a non-activity context still works.

The dialog then no longer needs its ComponentName and Intent imports. MainActivity drops ComponentName but probably still uses Intent elsewhere. Its comment saying the button is only reachable on API 26+ stays next to the call. The dialog still dismisses before launching. getContext() could be null if the fragment is detached, which is worth checking. A test should confirm that both buttons launch an intent with the same component, action, category and flag.